Every test in the native ads test class currently pays for a full SDK initialization in the shared setup and waits until the SDK reports itself initialized, whether or not the test loads native ads. That ties the whole class to one fixed initialization done before any test body runs. The SDK should be started, with the native ads mask, only where a test actually loads ads. The existing retry and attempt-limit tests must keep passing with unchanged expectations.

Today the setup method gets the test backend, builds a Robolectric activity, grants install permissions, then calls AdMediationSDK.initializeSDK with "app-key" and MASK_NATIVE and blocks on TestBackend.await until isSDKInitialized is true. The load helper then builds a NativeAdsManager from AdMediationSDK.getMediationContext() and a log service from MediationDependenciesFactory, so it relies on that earlier initialization. Because setup does it unconditionally, any test that wants a different mask, wants to check behaviour before initialization, or simply does not touch native ads is forced through the same path. I probably have or will have such tests, and the global setup is the wrong place for it.

I move the two calls to the top of load, just before the manager is created. Permissions are still granted in setup, so initialization still happens after that, and the activity exists by then. Initializing lazily inside each test body instead would repeat the same two lines everywhere. Keeping them in load puts them in the one place that needs the mediation context. Each current test calls load exactly once, so nothing gets initialized twice in a test. If a future test calls load repeatedly, it will re-initialize, which I should keep in mind.

TestBackend.await evidently throws a checked exception, so load now declares throws Exception. That spreads to the three callers, which also declare it: the failing-network retry limit test, the empty-answer restart limit test, and the async give-up test. Their assertions on loads against NativeAds.MAX_ATTEMPT_COUNT and on the events list stay the same. They should pass exactly as before, which confirms the move doesn't change behaviour.